The recipe DAO queries still target the old table and column names (recipes, userrecipes, collectionrecipes, id, isFromUser, remoteRecipeId, userId). They also compare against a bare USER_NOT_LOGGED token rather than the actual logged-in user, so they no longer match the current schema. Recipe queries should work against the current tables and resolve "the logged-in user" from the user table. Cleanup should remove only recipes that no favorite, collection or meal still uses. Observed lookups should be able to emit null for a missing recipe. Without this, saved recipes, collections and meal plans break or lose data.

Right now every query in RecipeDao is written against the old layout. The deletes filter on recipes.isFromUser. The logged-user lookups join userrecipes on remoteRecipeId = recipes.id and filter with userId = USER_NOT_LOGGED, which is a bare identifier inside the SQL and not a bound parameter, so it is unclear what it resolves to. The collection lookup joins collectionrecipes on recipeId. The sibling DAOs for user recipes, shopping lists and user products are moving to recipe, user_recipe_join, product, user_product_join, shopping_list_data and user, with snake_case columns and _id keys. This DAO has to follow, or Room will reject the queries at compile time.

The deletion rule is the part that needs real thought. isFromUser records where a recipe came from, not whether anything still points at it. I want "safe" to mean that deleting the row cannot orphan a favorite, a collection entry or a planned meal. So deleteAllSafely removes a recipe only when its _id appears in none of user_recipe_join.recipe_id, collection_recipe_join.recipe_id or meal.recipe_id. deleteSafelyBy applies the same three exclusions plus _id == :id. Deriving safety from the references themselves means there is no flag that can drift out of sync with the join tables.

For "logged-in user" I use a subquery, user_id IN (SELECT _id FROM user WHERE logged_in = 1). The same pattern is going into UserRecipeDao and UserProductDao, so the DAOs stay consistent. I considered binding a user id parameter instead, but that would change every method signature and push the lookup onto all callers. The subquery keeps the existing signatures intact. If no user is logged in, it matches nothing, so the lists come back empty and the single lookups return null. If more than one row somehow has logged_in = 1, every one of them matches, and I accept that.

The NOT IN subqueries have a trap. If any value in the subquery is NULL, NOT IN never evaluates to true, and the delete would silently remove nothing. meal.recipe_id can plausibly be null for meals that are not tied to a recipe, so I filter that subquery with recipe_id IS NOT NULL. The two join tables presumably require non-null recipe_id, but I still need to check their entity definitions. The collection lookup keeps LIMIT 1, because a recipe that sits in several collections would otherwise return one row per link.

The LiveData methods change from LiveData<RecipeEntity>? to LiveData<RecipeEntity?>. Room always returns a LiveData object, so the outer nullability was misleading. What can actually be absent is the emitted value. Callers of selectRecipeInCollectionById and observeLoggedUserRecipeById that use safe calls on the LiveData itself, or that assume a non-null value, need updating. RecipeEntity and the related entities must declare these exact table and column names. A schema migration and any existing exported schema probably need a look as well.

Tests should run against an in-memory Room database. deleteAllSafely must keep a recipe referenced only by a favorite, one referenced only by a collection and one referenced only by a meal, and delete an unreferenced one. It must still delete when a meal with a null recipe_id exists. deleteSafelyBy must leave referenced recipes and other ids untouched. The logged-user queries must return only recipes joined to a user with logged_in = 1, and nothing when nobody is logged in. A recipe in two collections must come back once. Both observers should emit null for a missing id.